The passport call to action after sign-in cannot be wired up. The kill switch that gates it cannot be injected, and the CTA screen cannot carry wording for what the member has on file. It should appear with the right wording, and stay on unless the flag service kills it.

Today GetStartedPresenter decides whether to build an UploadPassportCtaScreen by calling sensitiveActionKillswitch.isEnabled(). For a kill switch, the question I actually care about is whether it is still alive. isEnabled() probably answers a different question or has a different default, so I will switch the check to isAlive() and reword the comment about the null ctaScreen to match. I still need to confirm that KillSwitchFeatureFlag exposes isAlive() with the semantics I expect. The presenter already passes a treatment into UploadPassportCtaScreen. That does not fit the current argument-free data object, so the screen has to become a data class holding a CtaTreatment.

PassportSensitiveActionKillswitch also needs fixing. Its constructor takes a name, a concrete repository implementation and a status, and nothing can inject it. I will give it an @Inject constructor that depends on the FeatureFlaggingRepository interface and fixes the name "passport-sensitive-action". Its Dagger factory then needs a final provider and a create method. Tests should pin down three cases: with the switch alive, NO_DOCUMENT yields NO_DOC_ON_FILE; missing extras fall back to DEFAULT with the same result; and with the switch not alive, navigation lands on a plain MainScreen.